The theme color values are still named in PascalCase, like types, even though they are plain top-level values. Kotlin convention and the project's style checks want lowerCamelCase for such properties. The shared TV button also takes its shape and inner padding under English parameter names, while the rest of the component API uses German. The player settings screen should build against the renamed theme colors and button parameters, and look and behave exactly as before. That keeps naming consistent across the UI layer and stops the style warnings.

The player settings screen gets its accent and secondary text colors from the theme package as `AccentGold` and `TextSecondary`. `AccentGold` colors the value readouts for focus scale and audio offset, the "Ton" and "Diagnose" section headings, and the 2.dp border of the preview box. `TextSecondary` colors every explanatory paragraph, the hints next to the plus and minus buttons, and the hint line in `DiagnosticsEntry`. The small private helper `WertKnopf` passes `shape = CircleShape` and `contentPadding = PaddingValues(horizontal = 18.dp, vertical = 10.dp)` to `TvKnopf`.

These names are going away in other files. The theme colors become lowerCamelCase values: `accentGold`, `textSecondary`, and, elsewhere, `accentOrange`, `accentTeal` and `surfaceVariantDark`. `TvKnopf` now takes `form` and `innenAbstand`, matching the German naming of components such as `QrCode(inhalt = …)`. Once those renames land, this file stops compiling, so it has to follow them. This is a mechanical rename. The color values and the button geometry do not change.

I could keep the old names alive, either with deprecated aliases in the theme file or with import aliases here such as importing `accentGold` under the old name. I am against both. Aliases would leave two spellings for the same color in the codebase, and the point of the cleanup is one consistent spelling. Import aliases would make this screen read differently from every other screen for no reason. So I switch the two imports and every use site to `accentGold` and `textSecondary`. In `WertKnopf` I rename the named arguments to `form` and `innenAbstand` and keep the same `CircleShape` and padding values.

There are a few things to watch. The hard-coded gradient colors `Color(0xFF0D1B2E)` and `Color(0xFF1E3A5F)` in the preview box are literals, not theme values, so they stay as they are. Because the arguments are named, keeping their order is not a concern, but I must not miss a call. `WertKnopf` is the only place in this file that calls `TvKnopf` directly. `FocusableRow` is a separate component and its call stays as it is.

Other files are also turning `requestFocusWhenReady` and `RestoreOnResumeOrWake` into extension calls on `FocusRequester`, such as `focusRequester.RestoreOnResumeOrWake()`. This file still imports both from `ui.util`. Their imports do not need to change, but I still need to check how they are called here. If they are called in the old argument style, those call sites must change too, or the build breaks on them rather than on the colors.

The main check is that the project compiles with no leftover references to the PascalCase names or to `shape`/`contentPadding` on `TvKnopf`. A search for the old identifiers across the UI package should come back empty. If screenshot tests exist, they should show this screen unchanged: the gold readouts, headings and border, the grey hint text, and the round plus and minus buttons with the same padding. Focus tests for the `+`/`−` buttons and the diagnostics entries should still pass, because this change touches no behavior.